The do-you-like-app dialog answer is still read through the old untyped `getResults` call on the main navigator. The navigator's result API is moving to a typed, request-key-based form. The answer must keep reaching its collector under that API, consistent with the other dialog bindings.

Right now `BindDoYouLikeTheAppCoroutine` collects from `mainNavigator.getResults(requestKey = doYouLikeAppRequestKey)` and feeds each answer to `DoYouLikeTheAppCollector`. The confirmation dialog's positive path is moving from `sendResult(requestId, …)` to `setResult(requestKey, ConfirmationResultGarvoNia(true))`. The rate-us, feedback and pro-features bindings are all moving to `observeResult<ConfirmationResultGarvoNia>(key)`. This binding has to follow, or it reads from a channel that no longer matches what the dialog writes.

I'll call `observeResult` with an explicit `ConfirmationResultGarvoNia` type argument and import that type. That way the flow's element type is fixed at the call site instead of inferred loosely. The collector's `emit` signature probably needs a look so it matches that element type. The request key stays `MainFeatureFragmentVm.doYouLikeAppRequestKey`, the same key the questions chain passes to the dialog.

A test should pin down two things:
- A result set under that key reaches `DoYouLikeTheAppCollector`.
- A result set under the rate-us or feedback key does not.